The outcome info item bindings still point at the old outcome_info_simple and outcome_info_builder layouts. The Simple and Builder outcome rows need to use the current outcome info layouts, whose generated bindings take the viewModel variable, so the items render in the new form.

Right now SelectionItemViewModel builds its item binding from a C84 map and BindingFactory.of. That map sends OutcomeInfoViewModel.Simple to R.layout.outcome_info_simple and OutcomeInfoViewModel.Builder to R.layout.outcome_info_builder, both through BR.viewModel. EventDetailsState maps the same two classes the same way. The new layouts are dk_brarono_games_sportsbook_bettingui_outcome_info_v3 and its _builder form. For the variable binding to keep working, they must declare a viewModel variable of the matching type, and I still need to check that. BetHistoryItem's NormalState mapping moves in the same way, to view_bet_history_cell_item_normal_static.

I am only swapping layout ids. The class-to-layout pairs, BR.viewModel and the "of(...)" argument stay as they are, and the comment is updated to describe the new layouts. I am not touching the mapping structure, because the two-type split is still correct. Every place that references the old layout names has to change together, or one screen will keep inflating the old rows. A test should bind one Simple and one Builder item and check that each resolves to its new layout id with BR.viewModel.